The personnel registration screen (人员登记) is built from methods declared `native` with no Java body. Its lifecycle, view setup, click handling, room-picker result, network callbacks and wheel selection all work this way, so none of it can be read, fixed or tested in Java. I want ordinary Java implementations. The screen should show its title and a "下一步" button, let the user pick a room and an identity type, and ask for the relation to the householder only for family members. It should warn with a toast when something is missing, then hand the collected data to the ID-card step.

Right now almost everything in PersonnelRegistActivity is declared native: onCreate, iniView, iniData, asNames, dismissLoadingDialog, initIdentityUI, onActivityResult, onClick, the ISimpleView callbacks, onWheelClickListener and the static access$ bridges. The fields and the PLANETS/PLANETS1 arrays are plain Java. The nested callback classes live in Java too and reach the activity through access$002, access$100, access$200, access$300 and access$400. So the data model is visible, but the behaviour that ties it together is not, and I cannot follow or change the registration flow.

I am keeping the access$ bridges as static methods with their current names and signatures rather than folding them away. PersonnelRegistActivity$1, $2 and $3 call them by name. Each bridge does one small thing: set selectRelationCode, dismiss the dialog, map DictData to names, hand back relationCodeWheelDialog, or rerun iniData, which is probably the retry path in the error subscriber. The relation dialog gets its own listener, $1, because the activity is already the listener for the identity wheel. If both wheels went through onWheelClickListener, the code could not tell which one fired.

In onCreate I inflate activity_personnel_regist, bind ButterKnife, then run iniView and iniData. iniView sets the title and the action text and hides the relation row until it is needed. It builds the identity wheel from PLANETS when currentRole is ROLE_LANDLORD and from PLANETS1 otherwise. It also sets up mCommunity from the account's depId and area name, falling back to 0 and "" when there is no account. One thing needs a look: initIdentityUI always takes its label from PLANETS1[index] and treats index 1 as family. That only works if PLANETS is a prefix of PLANETS1. The comment suggests it is (tenants, family, guests), but I should confirm. iniData shows the load dialog, asks Initpeopleregister for the user's register counts and subscribes to AuthDataDictManager.getRelationType.

The flow has several edge cases. identityTypeIndex starts at -1, so "next" must refuse until a choice is made. When the user switches away from family, I clear selectRelationCode and the relation text so a stale code does not leak into the submission. The relation wheel can be opened before the dictionary arrives. In that case relationCodes is still empty, and I show "正在加载与户主关系" instead of an empty dialog. onActivityResult ignores the result unless it is RESULT_OK with non-null data, and it does not check requestCode. That is acceptable while SelectBuildingActivity is the only thing started for a result. The address comes from the static SelectRoomActivity.address, which is worth revisiting later. The onClick annotation lists bare numeric ids. The switch names identity_type, relation_type and room_num explicitly and sends everything else to the default branch, which I treat as the "next" action. I need to check which ids those numbers resolve to.

The "next" action checks, in order: a room, an identity type, and a relation code when the identity is family. It then builds AuthUserInfo from the account and the selections and starts OwnerIDCardInfoActivity1 under "user_info_key". All three network callbacks dismiss the loading dialog. onFailure toasts the message and onNetError toasts a network notice. AuthInfoActivity, IDCardInfoActivity and PersonnelRegistrationActivity get the same treatment alongside this, so their bridges and callbacks have to agree with this class.

Tests should pin down several behaviours. Landlords see the shorter identity list. The relation row appears only for index 1 and its value is cleared when leaving it. Each missing piece produces its own toast, in the validation order above. A cancelled room selection changes nothing. The AuthUserInfo passed on carries auth_type, relation_code, room and dep_id exactly as chosen, and a null account does not crash the screen.